When a user logs in, the Gender attribute sent to MoEngage is taken directly from the "user_gender" shared preference. It should instead come from the same gender lookup the rest of the activity uses, so analytics reflect the user's actual gender wherever it is stored.

In the login handling in BaseActivity, the code reads prefs.getString("user_gender", "") twice. The first read checks for an empty value, and the second passes the value to MoEHelper.setUserAttribute("Gender", ...). That ties the attribute to one preference key. If gender is stored or normalised somewhere else, MoEngage either gets nothing or gets a stale raw value. The activity probably already has a getUserGender() helper, and I want this path to go through that single source of truth.

I'll call getUserGender() once, keep the result in a local variable, and reuse it for both the TextUtils.isEmpty check and the attribute call. That avoids doing the lookup twice and keeps the check and the value in sync. TextUtils.isEmpty covers a null return as well as an empty one. I still need to confirm that getUserGender() returns a plain String and what it falls back to when nothing is stored. A test should pin down that an empty or null gender sends no Gender attribute, and a stored gender sends exactly that value.